The country-picker constant in CodeActivity and the other login-flow activities is named as a result code, but it is passed to startActivityForResult and compared against requestCode. That misleads readers about what it identifies. The name should say what the value is, consistently across these screens.

In CodeActivity, COUNTRY_RESULT_CODE (0x39) is passed to startActivityForResult when launching CountryListActivity, and onActivityResult compares requestCode against it. It is never compared with resultCode. Its own Javadoc already calls it a request code. So the name contradicts both how it is used and its comment. A reader could easily assume the picker returns it as a result code and add a check against resultCode that would never match. RegActivity, ForgotActivity and LoginActivity have the same misnamed constant, with values 57, 57 and 56, so I rename it to COUNTRY_REQUEST_CODE in all four to keep them consistent.

This is a pure rename. Values, visibility and the null-data handling stay as they are. LoginActivity's constant is public static, so I still need to check the project for outside references to the old name. The compiler will catch any I miss. While in LoginActivity, I also give bundle2 and bundle3 descriptive names. A test only needs to confirm that picking a country still updates the selection and that closing the picker without a choice keeps the current one.